In the services tree viewers and form pages, many parameters and locals have meaningless or misleading names: text2, label1, shell for a plain parent composite, arg1, p, gridData2, estats for operation names. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In IniciServeisTreeViewer, createFilePanelHelper takes a String named text2 and puts it on a Label named label1. It then creates a Text named text. So text2 reads like a second text field, but it is really the caption of the label. I will rename the parameter to labelText and the local to label. Both are private to the method, so callers pass the same argument by position and nothing outside the method changes.

The same cleanup runs through the sibling classes. In ModificaServeisTreeViewer and AbstractServeisTreeViewer the constructor argument named shell becomes parent. In ConfiguraServeisComposite, arg1 becomes style and p becomes javaProject. The editing-support method name with the typo "Editin" gets fixed, and its callers need updating too. The array called estats holds operation names, not states, so it gets a name that says that. None of these renames should change behaviour. The check here is that everything still compiles, and that the existing UI tests, if there are any, still pass unchanged.